When a task dispatched through the latch path (case 15 in TaskDispatcher) finishes, the handler still reads a static executor field on an unrelated class only to force that class to initialize. This hidden coupling is confusing and may start work nobody asked for. Releasing the latch should do only that.

Right now, case 15 casts `this.target` to a CountDownLatch, reads the static `y_2.a` into an unused ExecutorService local, and then calls `countDown()`. The comment says the read exists only to force class initialization. So counting down the latch also initializes an unrelated class as a side effect, and that may create an executor. That dependency is why the imports of `y_2` and ExecutorService are there at all. I want to drop the read so the case only releases the latch, and remove both imports since nothing else needs them. The other option is to move the initialization somewhere more explicit. But nothing in this handler needs it, so keeping it anywhere here would just hide the coupling again.

What I need to check is whether any other code quietly depends on `y_2` being initialized at this point. It probably doesn't, but I should look at other users of `y_2.a` before I trust that. A test should pin down that the case 15 path still counts the latch down exactly once and ignores the task result, and that waiters are released as before.